Log levels are passed around as bare integers (1, 2, 4, 8) in the Aegis logging entry points and in the code that picks upload strategies and logcat output. Readers have to remember which number means which level, and a typo would go unnoticed. Levels should be referred to by name everywhere.

Right now the Aegis methods build an UploadLogRequest with logLevel set to 2 for info, 1 for debug, 4 for error and 8 for fatal. The same numbers are repeated in UploadLogRequest.getLogStrategy, which maps 2, 4 and 8 to the info, error and fatal strategies and sends everything else to debug. LogcatInterceptor repeats them again, logging 2 as info and 4 as error. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll add named LogLevel constants in com.tencent.aegis.core and use them at every site. UploadLogRequest.logLevel stays an Int, which probably means the constants are Int values and the field's type doesn't change. That keeps the change small. Moving to an enum would be a larger refactor across other callers.

The values have to stay as they are. Any other code that still compares against raw numbers needs a look. Behaviour should not change. DEBUG and any unknown level still fall back to the debug strategy, and logcat still logs FATAL as debug.

A test should check that each Aegis method produces the expected level and that getLogStrategy picks the right strategy for each level.